The title bindings still type their item as the old FormItem. The dynamic-field screens now pass in the newer field model. AbstractTitleBinding and its subclasses should accept that model in setItem and store it. Then title rows can bind it directly, and two parallel item types no longer have to be kept in step.

Right now AbstractTitleBinding declares an abstract setItem(FormItem) and a protected FormItem item field. Subclasses such as TitleBinding set that field in setItem and read it during executeBindings to fill titleText. Because the parameter type is FormItem, callers working with DynamicField cannot hand their objects to these bindings. I am changing the base type to DynamicField in place. I am not adding an overload or an adapter that converts one into the other, because a second setItem would keep the old type alive.

Every subclass has to move in lockstep. That means the override signature, the local copy read in executeBindings, and the cast inside setVariable for variable id 1. Otherwise an override no longer matches, or a ClassCastException appears at runtime. Sibling bindings like the switch and image ones move to DynamicField.IBool and DynamicField.FileModel. Whether DynamicField exposes getTitle, and whether the layout XML variable types are updated too, still needs a look. A test should set a DynamicField through setVariable(1, …) and check that titleText shows its title, and that a null item leaves it empty.